In the settings window all three language buttons read "English". The Russian and German buttons look just like the English one, so a player cannot tell which one picks which language. Each button should show its own language's name: English, Russian and Deutsch.

In SettingScene, each language option is built the same way. There is a button sprite (langEng, langRus, langDeu) placed down the right edge of the window, and on each a small grey Text scaled to 0.375. The russian and deutsch Text objects are made with the literal "English". That label was probably copied from the English block and never edited. The positions, scale, colour and attachment are fine; only the strings are wrong. So the fix is to give russian the label "Russian" and deutsch the label "Deutsch".

I considered pulling the labels from localized resources. I am leaving that aside, because these names should stay the same whatever language is chosen. The Text length is taken from the string it is built with, so both new words fit their own buttons. A test should collect the labels on the non-menu language buttons in order and expect English, Russian, Deutsch. It should also check that tapping each button stores the matching code (EN, RU, DE) in "lang" and marks only that button as selected.